The image loading path still builds its errors with the old `VivoAdError` from the model package, which takes the message first and the code second. It also posts callbacks through the older `ThreadPoster` and `TaskExecutor` helpers. The rest of the SDK is moving to the unified `VivoAdError` and the shared thread utilities. Image fetching and loading should report errors and dispatch work the same way as everywhere else. That keeps callers such as the video player's image fallback reading errors through one consistent API, and keeps threading in one place.

Today `ImageFetchTask` builds errors as `new VivoAdError(message, code)` from `com.vivo.mobilead.model`. It does this with code 40214 in two places: when an `AdDownloadRequest.Result` comes back unsuccessful, and when a `RequestException` is caught. `postTask` hands runnables to `ThreadPoster.getInstance().post`. The sibling classes `ImageLoader` and `ImageLoadRunnable` do the same, and they also use `TaskExecutor` for background work. Other parts of the codebase already call `ThreadUtils2` and the unified-base `VivoAdError`, so the image loader is the odd one out.

I switch the import to `com.vivo.mobilead.unified.base.VivoAdError`. Its constructor takes the code first, so every construction site needs its arguments swapped. I keep the same codes and the same message sources. A missed swap is the main risk, because the argument types differ, so the compiler should catch it. For `postTask` I use `ThreadUtils2.runOnMainThread`. I am assuming `ThreadPoster` posted to the main thread; that assumption still needs a look before I rely on it. The same goes for whether `runOnMainThread` runs inline when already on the main thread, since callbacks could then fire synchronously. The siblings get `runOnWorkerPool` in place of `TaskExecutor.execute`, and `submitToCachedPool` in place of `TaskExecutor.submit`, which keeps the `Future` and its 10-second timeout intact.

Anything reading the error has to move from `getErrorMsg()` to `getMsg()`, for example in `VideoPlayerView`'s `onFail`. Other callers of the old class probably need the same update. A test should check two things. First, a failed download and a `RequestException` each yield an error with code 40214 and the expected message. Second, callbacks are delivered on the main thread.